Programs that build a look-and-feel menu from Swing's list of installed look and feels, such as SwingSet2, should find Alloy there once it is installed. Nothing checks this today, so it could quietly stop working. A test should guarantee it.

The test anInvalidCodeInstallsAndFallsBackOnceACheckBoxIconPaints installs the look and feel through PaintSupport.installLookAndFeel(null). It then checks that a new JButton gets AlloyButtonUI and paints a JCheckBox. That covers the active look and feel. It says nothing about UIManager.getInstalledLookAndFeels(), which is the list that look-and-feel pickers such as SwingSet2 read. Being the current look and feel and being listed are separate things in Swing, so a regression in the listing would slip past. I still need to confirm where the registration happens. It is probably in the install path, and if it is missing there the new assertion will expose that.

I'll assert right after the button check and before the checkbox paint. That pins the state directly after installation. I'll stream the array with Arrays.stream and match on getClassName() equal to AlloyLookAndFeel.class.getName(). I match the class name, not the display name or LookAndFeelInfo equality, because the class name is the stable identity a picker uses to switch look and feels.